The UI code looks up its Android resources through a hand-written indirection class, app.AppResources, which has nested holders such as Layout2, IdRes, StringKeys, Color2 and Drawable2. It does not use the generated app.R class. Because of this, every layout, view id, string, color and drawable goes through a parallel naming scheme that has to be kept in step with the real resources. That makes the code harder to read, harder to search and easy to let drift. The share popup and the other UI classes should refer to resources the standard Android way, and their behaviour should not change.

SharePopupWindow uses AppResources in two places. In setupContentView it inflates AppResources.Layout2.custom_board, and in the intro case it sets the share_text label from the share_asim string. It then registers itself as click listener on four ids: wechat, wechat_circle, qq and qzone. In onClick it first dismisses the popup and then compares the clicked view id against the same four constants to choose a SHARE_MEDIA target. The only problem is that resources are reached through AppResources rather than R, so the fix is mechanical. I swap the import for app.R and map Layout2 to R.layout, IdRes to R.id and StringKeys to R.string. Other classes also use Color2, which maps to R.color, and Drawable2, which maps to R.drawable.

I could keep AppResources and make its fields alias R, but that keeps the second naming layer the task wants gone. Referring to R directly is simpler. One detail matters here: onClick uses an if/else-if chain instead of a switch. That is already the right form, because R.id values in a library module are not compile-time constants. I keep the chain and do not turn it into a switch. The order of dismiss followed by the share call stays the same.

Other files need the same treatment. In some of them AppResources nested classes are imported directly, such as StringKeys or Drawable2 in MiYunClassifyActivity, so I have to rewrite both the imports and the bare references. ContactOrgArchFragment also moves from EnterpriseManager to OrganizationManager as part of the same sweep. Its comment still mentions EnterpriseManager and probably needs updating. A compile of the whole project is the main check, since any missed reference will fail. A simple UI test should confirm two things. First, the intro variant shows the share_asim text. Second, tapping each of the four buttons triggers the matching SHARE_MEDIA platform.